When saving notification settings (setNotify), the empty server response is still run through JSON parsing. The intent is to skip parsing and just produce an empty result. The type check that decides this never matches, so the empty-response shortcut is dead code. It should work as written.

In NotificationModel, both the setNotify and getNotify callbacks pick between building RespEmpty directly and parsing response.json. The choice rests on a check of RespEmpty::class.java (or RespNotifact::class.java) cast to Any against RespEmpty::class. That compares a Java Class with a Kotlin KClass. Those are different objects, so the check is always false and every response gets parsed, even when the expected type is empty. My fix is to compare against RespEmpty::class.java, so both sides are Class objects.

For setNotify the check then becomes true, and a fresh RespEmpty is returned without touching the JSON. For getNotify, RespNotifact is compared with RespEmpty, which stays false, so parsing continues. That still means the RespEmpty()-as-RespNotifact cast is never reached. I'll update the comments to describe the real behaviour. A test should confirm that setNotify no longer reads response.json and that getNotify still parses into RespNotifact.